The font-mapping loops in FontManager still cast `mappingList.getFontList()` to `List<FontMapping>` before iterating. These casts are leftover raw-type noise that clutters the code and triggers unchecked warnings. Remove them, with lookup behaviour staying exactly the same.

In three places FontManager walks `mappingList.getFontList()` with an explicit `(List<FontMapping>)` cast in the enhanced for loop. Each loop skips whitespace code points, does a `toString().contains(...)` match and takes the first hit's `getFontName()`. The casts only make sense if `getFontList()` returns a raw list. The same cleanup is happening elsewhere, for example dropping `(List<Particle>)` and `(Particle)` casts in ParticleStarFactory. That suggests the collection signatures are now typed generically. I'm assuming `getFontList()` now returns `List<FontMapping>`, which makes the cast redundant. I still need to confirm that in the declaring class.

I'll drop the cast at every loop site rather than suppress warnings, since the element type is already stated by the loop variable. Matching logic, the early returns and the break out of the mapping loop stay untouched. That includes the substring quirk where a short input can match an unrelated entry. No test changes are expected. Existing lookups should return the same font names, and the main check is that everything compiles without unchecked-cast warnings.